Several Robolectric tests each carry their own copy of the same "sleep, idle the main looper, check again" wait for results from the app's background threads. The copies use different retry bounds (200 in the book list and reader tests, 250 in others). I want one shared, consistent way for tests to wait for that work, so the waits are easy to read and behave the same everywhere.

Right now `waitForRows` in BookListActivityTest loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the list adapter's count is no longer zero. The reader check in the same class repeats the pattern, waiting for `read_content` to get text. ChatActivityTest and TeachActivityTest have the same loop with a bound of 250, waiting for a message count and for a loading dialog to close. The only real difference between them is the stop condition, so I'll write one static helper in the app's package that takes a `BooleanSupplier`. It keeps looping while the supplier is false, which means each caller passes the positive form of its condition. For example, "count > 0" replaces the old "count == 0".

The shared bound will be 250. That gives the book list and reader waits slightly more room and does not shorten any of the others. The helper never fails on its own when time runs out. Each test's following assertions still catch a timeout, as they do today. `rows`, `text` and `messages` are effectively final, so the lambdas can capture them. In the chat and teach tests the `Looper` import is no longer needed. In this class I still have to check whether `Looper` and `shadowOf` are used elsewhere before I touch the imports. The existing assertions on rows, the reader's name and content, chat messages and the toast stay as the tests of behaviour.